Several adapters that strike through MRP prices pass the bare number 33 as the span flag when calling setSpan, and one uses 16 for the paint strike flag. Readers have to know or look up what these numbers mean. The wanted outcome is that each call names the flag's meaning directly, with no change in how anything behaves or renders.

In PdfNotesAdapter2 the subtitle view gets the price text as a SPANNABLE buffer. A StrikethroughSpan then runs from offset 6 to the end of that text with flag 33. The number 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing at the call site says so. The same literal appears in StudyMaterialAdapter, CourseListAdapter4, StudyClickListener2 and CourseAdapter2, and CourseAdapter2 also ORs 16 into the paint flags, which is Paint.STRIKE_THRU_TEXT_FLAG. Some of these spots carry comments that explain the number. That kind of comment drifts out of date, while a named constant documents itself.

I'm replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, or with Paint.STRIKE_THRU_TEXT_FLAG where the paint flag is used, and adding the imports. Where a comment only existed to decode the number, I'm trimming it. The values are the same, so span ranges, offsets and behaviour stay untouched. That includes the recycled-row strike that CourseAdapter2 never clears. A test only has to confirm that the MRP text still renders struck over the same range.